Ad launches from the reward ad manager build their own intent for the reward ad screen. The screen's public start entry point cannot carry scene, ad key, platform, request id, or the preloaded/ready state. Callers need one start path that passes the full launch context, so the two routes stay consistent.

Today the companion start function of RewardAdActivity accepts only the ad code id, reward name, amount, user id and ext. RewardAdManager needs more than that: the scene name, ad key, platform, request id and whether the ad was preloaded. So it keeps a private startAdActivity that hand-builds an Intent and writes the EXTRA_ constants itself. That gives two places that must agree on which extras the activity reads. I will extend start with optional parameters for scene, adKey, adPlatform, requestId, and the booleans preloaded and ready. All default to null or false, so existing callers compile and behave as before. The manager then calls start directly and drops its private helper and the Intent import.

Ext keeps its null-guarded put. The new strings are put even when null, which on read is the same as absent. The cached path passes preloaded = true. The fresh-load success path passes ready = true, and it reuses its existing argument order: adPosition goes in as ext, tag as the reward name and adType as the amount. That order needs a look. The activity still has to read EXTRA_AD_READY, and that also needs a look. A test should check that both launch routes produce the expected extras, with the defaults showing false.